The bundle activator opens an administrative JCR session to check for the "ae" namespace prefix and registers it when it is missing. That session is only closed if everything succeeds. If reading the namespace registry or registering the namespace throws, the session is never logged out and stays open. The administrative session should always be released once the namespace check and registration finish, whether they succeed or fail.

Right now the activator logs in with loginAdministrative and gets the NamespaceRegistry from the workspace. It scans getPrefixes() for "ae" and calls registerNamespace when the prefix is absent. Only after all that does it call session.logout(). Any of these repository calls can throw. getNamespaceRegistry, getPrefixes and registerNamespace all can, and a registration can fail if the URI is already bound to another prefix. When one throws, the exception skips the logout and the session leaks.

The simplest fix is to wrap everything after the login in try/finally and move the logout into the finally block. I don't want to catch and swallow the repository exceptions here. The activator should still fail visibly if registration fails, so the exception keeps propagating. Only the cleanup becomes unconditional.

The login stays outside the try. If login fails, there is no session to log out, and calling logout on a null session would hide the real error. The existing behaviour stays the same:
- registration is skipped whenever any "ae" prefix exists, whatever URI it maps to
- repeated starts remain harmless

A test should pin down two things. First, with a mocked registry whose registerNamespace, or getPrefixes, throws, logout is still called exactly once and the exception still reaches the caller. Second, on the happy path, whether or not the prefix exists, logout is also called once.